The post detail screen shows the post and a plain list of comments. Each comment is one line of text with the nickname and the content, and the screen gives no way to reply. Users who open a post can read what others wrote but cannot add a comment of their own, and replies to comments never appear. I want a comment field on this screen that posts the text and then refreshes the comments. Empty input should be refused with a message. Comments should show their replies and look the same as the comment rows used elsewhere in the app.

At present `EventInfoAct` loads the comments from `NEWS_INFO` and fills `llDiscuss` with one bare `TextView` per `Discussinfo`, formatted as nickname, colon, content. It ignores each comment's `getSubset()`, so replies are lost. There is also no input on the screen, even though the layout probably already has an `editView` and a `btn_send` that I can look up by id. That part still needs a check against the layout file.

For sending, I follow what `PlayOnVideoAct` does. I trim the text, and if `AppUiUtils.isEmptyOrNull` says it is empty, I show the toast "发表评论不能为空" and send nothing. Otherwise I post to `NEWS_DISCUSS_INFO` with `newsid` set to `bean.getId()`, `touserid` set to the post author's user id, and `content`. The author's user info can be null, so in that case `touserid` goes out as an empty string rather than throwing. On success I clear the field, show "发表评论成功" and call `loadDiscuss()` again, so the new comment shows up from the server's data. I don't insert it locally, which would risk drifting from what the server stored. On error I show "发表评论失败" and keep the text so the user can retry. `onCache` does nothing here.

For display, `SpeakListAdapter` already knows how to render comment rows. Building my own row views would duplicate it and would not match the rest of the app. The screen is a `LinearLayout` inside what is probably a scrolling page, so putting a ListView in it would fight the scroll. Instead I flatten the data into one list: each `Discussinfo`, followed by everything in its subset when that subset is not null. I make the adapter over that list and call `getView(i, null, llDiscuss)` for each index, adding the result to `llDiscuss`. I should check that the adapter takes both comments and replies in one `List<Object>` and picks the row type itself. The reply callback only moves focus to `editView`. The request still always targets the post author, and the position is unused, so a real reply-to-comment is not part of this.

`loadDiscuss` presumably clears `llDiscuss` before refilling it. If it doesn't, reloading after a send would show every comment twice, so I need to confirm that. The empty-state view for no comments stays as it is, and it returns before any adapter work happens.

Imports change as well: `EditText`, `SpeakListAdapter`, `AppUiUtils` and `ToastUtil`. The class comment should mention the adapter rows and the comment field.

A Robolectric test against the fake server should cover three things. First, a post whose comments have replies shows both the comment and the reply text. Second, a blank or whitespace-only entry shows the empty toast and makes no `NEWS_DISCUSS_INFO` request. Third, a real entry sends `newsid`, `touserid` and the trimmed `content`, then clears the field, shows the success toast, and the new comment appears after the reload.